In the forgot-password screen, the request body map for the forgot-password call is named as if it held login data. That misleads anyone reading or changing the request. The map's name should match the request it builds, and behaviour should stay the same.

Right now forgotPasswordApi builds a HashMap named loginDataMap and puts the trimmed text of emailAddressEdt under the "email" key. It passes the map to apiInterface.forgotPasswordApi and keeps the result in forgotPasswordCall, so onSuccess can match the response by identity. The name is probably a leftover from the login fragment, where a loginDataMap really is the login payload. Because of it, this request reads like a login call. I'll rename the local to forgotPasswordDataMap. It is a method-local variable, so nothing outside this method refers to it. The key, the value, the call and the stored reference all stay as they are.

This is part of a naming cleanup across the other fragments. In LoginFragment, loginApi becomes loginCall and bundleForgot becomes getPasswordBundle. In SelectLanguageFragment, itemClick's selectedCount becomes position. In TermsAndConditionsFragment, the tremsAndConditionsCall typo gets fixed. There is no behaviour change, so a test only needs to check that the forgot-password request still sends the trimmed email under "email" and that onSuccess still recognises forgotPasswordCall.